The question-and-answer chat screen breaks when it is opened with the target id under the standard target-id extra rather than "userid": the target comes out empty. Tapping the user info header before the current user has loaded can also crash. Both entry paths should work, and early taps should do nothing.

Right now the setup code reads mChatTargetID only from the "userid" intent extra. Callers that pass the target under KEY_TARGET_ID, probably the common key that SingleChatActivity and other launchers use, end up with an empty target id. I want to keep "userid" as the primary source, so existing launchers behave the same, and fall back to KEY_TARGET_ID only when "userid" is empty. I don't want to replace one key with the other. Which callers use which key still needs a look.

The click handler on mUserInfoLayout already checks the role and the target id, but it reads mCurrentUser.userType without a null check. The existing comment admits mCurrentUser has to be loaded first. A tap before loading finishes would throw. So I'm adding a null guard that turns an early tap into a no-op. A test should cover the launch with only KEY_TARGET_ID set, the launch with both keys set (where "userid" should win), and a tap on the header while mCurrentUser is still null.